The filter list's cell renderer no longer fits the list model it draws from. The model's query methods have been renamed: the ghosted, checked, marked and selected states, the row count, the element text, and the filter's probing flag. The renderer still calls the old names. As a result it does not compile against the model, and the filter list cannot be painted. The renderer should be brought in line with the new model API. Each row must still look exactly as before: the same check boxes, mark bar, backgrounds, foreground colours and ghosted font.

Today `FilterListCellRenderer` reads several things from the model for each row. It compares the selected count against `getDataModel().getRowCount()` to decide whether every row is selected. It takes the text from `getElementAt(index)`. Per-row state comes from `isGhosted`, `isChecked`, `isMarked` and `isSelected`. For the probing background it checks `getFilter().isActive()` together with the highlight model's text index. The model these calls go to has renamed those queries, and the surrounding code is moving the same way. `FilterList` now asks the list for `getSize`, `isSelected2`, `isSelected` and `isSelected3`. `BasicMFilterListUI` now passes `getList()` to the renderer and reads `getValueAt`. The renderer is the last consumer still on the old names.

The mapping is as follows. The data model's row count becomes `getSize()`. Element text comes from `getValueAt`. The checked state becomes `isSelected2` and the marked state becomes `isFiltered`. The filter's `isActive()` becomes `isProbing()`. The awkward part is that the ghosted state now answers to `isSelected`, and plain selection moves to `isSelected3`. I don't find the numbered names very telling, and what the suffixes mean is unclear to me. I follow them anyway, because `FilterList`'s tooltip code already uses exactly this pairing: it treats `!isSelected(row)` as "not disabled" and `isSelected3(row)` as selected. The renderer must agree with the component that handles clicks and tooltips.

That name collision is where a mistake would hide. A leftover `isSelected` call that used to mean "selected" would still compile, but it would now test ghosting. The effect would be swapped backgrounds and the ghosted font on ordinary selected rows. So I go through every state query in the method rather than doing a blind search and replace. Three places ask the ghosted question: the background guard, the foreground colour and the font choice. All three become `isSelected`. Both selection checks inside the background block, and the one in the foreground branch, become `isSelected3`. There is also a bare `model.isGhosted(index)` call near the top whose result is discarded. I rename it to `model.isSelected(index)` and leave it alone; whether it is needed at all is a separate question.

I deliberately leave the drawing untouched. The inset 2 px boxes stay, as do the bevels, the 2 px mark bar at `ui.shift + 6 - 5`, the text-area fill from `ui.shift + 6`, and the colour choices from `ui`. The comments about ghosted rows and the outline-when-all-selected rule still describe the behaviour, so they stay too. The highlight model's `getFilterIndex` and `getTextIndex` are not part of this rename, so those lines don't change.

Other edge cases stay as they were. `probing` is still guarded by `probing >= 0`. The "all selected" flag still relies on the selection count equalling the size. That means an empty list with nothing selected still counts as all selected, as it did before. Other implementers of the model interface, if there are any, probably need the same renames, and that still needs a look.

A test should pin down the mapping rather than the pixels. It should use a stub model where each new query returns a chosen value, and check four things. A ghosted row (`isSelected`) gets no background, plus the ghosted colour and font. A row that is only `isSelected3` gets the selection background and selected foreground. A row at the filter index while `isProbing()` is true gets the probing background, or the probing-selecting variant if it is also selected. Finally, `isSelected2` and `isFiltered` control the check box and the mark bar on their own.